The live-room tests leave two things unchecked. The create button on the room list is clicked but never checked to be showing for a certified anchor. The room settings page's "who may speak" switches are not exercised either, so nothing confirms that turning visitors off and administrators on is saved to the room. The tests should cover both, so that regressions in either are caught.

Today the room-list test clicks R.id.btnCreateLive without asserting anything about it. A click on a hidden view can still fire in Robolectric, so the test would pass even if the button were not visible to the anchor. I want to assert that its visibility is View.VISIBLE before the click. The signed-in account here is a certified anchor, so VISIBLE is the expected state. The settings test currently stops after the message-list size pick, which is stored locally through SpUtils.

The speaking switches, switchVisitorMsg and switchAdminMsg, are different: their state belongs to the room on the server. Checking a local pref or a toast would miss whether it was saved. So after toggling visitors off and administrators on, I read the room back through live/live-init with the stored token and LiveSession.liveId. I expect visitor_speak to be 0 and visitor_manager_speak to be 1. The save is probably asynchronous, so I poll with LiveTestSupport.waitFor. I match the JSON with a regex that requires that field order, which is fragile if the backend reorders fields. The regex also only passes if each value is followed by a comma. This probably needs matching backend support for those fields.